The videos player's "show controls" step no longer fits the reworked videos player view model. The overlay state, the current-item lookup, the analytics sending and the tongue-CTA check have all moved or been renamed. This step still reaches for the old ones, so it breaks the build.

The behaviour must stay as it is today:
- Showing the controls always shows the overlay and refreshes the seek bar.
- CTA_VISIBLE is sent once, only when the overlay goes from hidden to shown, and only for a video whose CTA is a tongue.
- Ads send nothing.
- While the video plays, the delayed hide is still scheduled.

Today VisibilityTrackingLambda does four things. First it reads shouldShowOverlay from viewModel.overlayState before updating it, because the update always sets it true. It then sets shouldShowOverlay and isVisible to true and recomputes shouldShowSeekbar. If the lambda's own isVisible flag is set and the overlay was hidden, it looks up currentPlayerModel(). When that item has a tongue CTA and is a PlayerItem.Video, it calls the free functions sendVideosAnalyticsEvent and createVideosPlayerProps with CTA_VISIBLE. Finally, if the player is playing, it passes DefaultPlayerViewModelState to handleCommand so the overlay hides again.

The view model this lambda targets has been reshaped, so all of those references are stale. The overlay state is now overlayVisibilityState, built from VideosOverlayVisibilityState. The extension functions that copy that state, and the matching ResetAnalyticsLambda, set only shouldShowOverlay, shouldShowSeekbar and shouldShowReplay. So there is probably no isVisible field to copy, and I drop it; the lambda's own isVisible flag keeps gating the event. The current item is reached through currentPlayable()?.type and matched against PlayableItem.Video and PlayableItem.Ad. Sending goes through the view model's sendVideoEvent, with createVideosPlayerProps as a member. isTounge now comes from the videos UI models package. DefaultPlayerViewModelState is a Java class extending VideoPlayerViewModel.ControlsState and exposing a shared INSTANCE. I pass that instance rather than building a new one, which keeps the command path uniform. I mirror the ResetAnalyticsLambda migration so the CTA_VISIBLE and CTA_DISMISSED paths stay symmetric.

The ordering subtlety must survive. wasOverlayShown has to be read before the update, or CTA_VISIBLE would never fire. The overlay is shown even when isVisible is false. Ads and unknown item types send nothing. The hide is only scheduled while player?.isPlaying is true. The HandleCommandLambda branch that reacts to the default state should still cancel any pending playerJob, but that is worth confirming.

Tests should pin down the following:
- A show from hidden, for a video with a tongue CTA, sends CTA_VISIBLE exactly once, and a second show sends nothing.
- An ad, or a CTA that is not a tongue, sends nothing.
- With isVisible false the overlay still becomes shown but no event goes out.
- The seek bar flag follows isSeekbarVisible().
- A hide command is issued only while playing.